The channels screen's result collector no longer matches the code around it. The live state classes, the selection state, the key store helper and the colour utilities now sit in different packages. Several fields it reads on the state, the channel, the player binding, the list controller and the view model have new names. On top of that, its click handlers are generic wrappers picked by an unclear integer code, so it is hard to tell which handler serves which list. The collector should build against the current classes again, with one clearly named handler per list, and the screen should behave exactly as before.

When a LiveChannelsState arrives, the collector reads its channel list and narrows it by subCategoryId. A value of -1 keeps the full list, and any other value keeps only the channels whose sub-index equals the id. If the result is non-empty it shows the list panel. It then starts an UpdateCategoriesJob on the view model's dispatcher, seeded with "All", stores that same set in filterState, and writes the header and count text. Finally it wires up the channel list, the action menu, the category panel and the search panel.

The trouble is that almost every outside reference has drifted. The state now exposes its list as data, the channel exposes sub, the binding calls the panel listPanel, the count view channelCount and the recycler channelList, and the view model exposes dispatcher with getDispatcher(). On the controller, the selected channel is held in selectedChannelData, which I set through setValue. The menu adapter lives in scrollHelper, the category adapter in viewModel, and the search adapter in favoriteAdapter. These names are odd for what they hold, but they are what the controller has, so I follow them rather than rename the controller in the same step. The adapter methods change as well: notifyChannelSelected, submitList, and a listener field on MenuAdapter.

For the click handlers I drop the wrappers built from a kind code plus arguments. In their place I use dedicated classes: ChannelItemListener for the channel list, MenuListener for the menu, TypeFilterListener for the category panel and SearchResultListener for search. I could keep a shared dispatcher class with a switch, but then each call site depends on a magic number, and any mismatch fails silently at runtime. Named classes make each binding obvious and let the compiler check it. The search listener takes only the panel and no longer the list. I still need to check that it reads results from the adapter or panel and does not need the filtered list passed in. The keyboard listener keeps its current form.

The keyboard needs a cast to ZinaKeyboard, and ZinaKeyboard.bind has to accept a plain RecyclerView.Adapter instead of BaseListAdapter. Otherwise the ChannelsAdapter used for search will not fit. That signature change belongs with this work. So does the typealias that exposes SelectionState under the channelmodel name, and the PlayerStatusHandler that the fragment supplier now passes to PlaybackController in place of the code-picked event handler. Other callers of bindLists probably still pass BaseListAdapter subclasses, which still satisfy the wider type, but I should confirm that.

The edge cases must stay as they are. An empty list leaves the panel's visibility untouched and sets activeChannel to null, so the controller selection and notifyChannelSelected are both skipped and the previous selection remains. The count uses the filtered size. setChannels still runs and the menu is still built for an empty list. The selected channel is set before setChannels so the controller already has it when the list arrives. filterState must keep the same set instance the job fills, not a copy. The item animator stays off.

Tests should check that -1 keeps every channel and any other id keeps only matching sub values. The count string should reflect the filtered size, and the panel should become visible only for a non-empty list. For the first channel, the selection should be recorded before setChannels and then forwarded to the adapter. The menu items should appear in order: Search, Type, AddToFavorite, FavoriteList, TimeShift, Next, Prev, ShowStats. Each adapter should carry its matching listener type, and the search adapter should receive the same filtered list as the main channel list.